Members' app versions are checked with plain string comparison, so a version like "3.10.0" sorts below "3.9.0". Such members wrongly get the "upgrade needed" toast when a tribe is created. The MainActivity check against "4.1.0" has the same flaw. Versions should be compared numerically, part by part, so the newer clients pass both checks.

In CreateTribleActivity, each profile's extra is treated as a version string. The member is skipped if it is non-null, non-empty, not "{}", and vs.compareTo("3.9.0") >= 0. Otherwise a per-member upgrade toast is shown. compareTo is lexicographic, so "3.10.0" compares below "3.9.0" because '1' < '9'. MainActivity uses "4.1.0".compareToIgnoreCase(info.extra) > 0 and has the same problem. I'll add a static compareVersion(a, b) on CreateTribleActivity and use it in both places. It is static and package-visible so MainActivity can call it without another utility class. It splits on ".", trims each part, parses it as an int and pads missing parts with 0, so "3.9" equals "3.9.0".

If a part isn't numeric, such as "3.9.0-beta" or some other extra payload, parsing throws NumberFormatException. In that case I fall back to a.compareTo(b), which keeps the old behavior for odd inputs instead of crashing. The null, empty and "{}" guards stay in CreateTribleActivity. MainActivity passes info.extra directly, so a null there would still throw. That probably needs a look. Tests should cover "3.10.0" vs "3.9.0", equal versions with different lengths, "4.0.9" vs "4.1.0", and a non-numeric input that falls back to string comparison.